Assisted providers are built from several different provider types across the codebase, such as AssistedProvider, APAProvider, APAProviderShape and APAProviderShapeMerged. StoryStatusFetcher still builds its query and poll providers from AssistedProvider. All these call sites should use one provider shape. Then injection behaves the same everywhere, and the older provider classes can later be retired without touching these call sites again.

StoryStatusFetcher holds two provider fields, queryProvider and pollProvider. Both are declared as AssistedProvider and built in the constructor from the injectorContext with ids 713 and 714. The other call sites are moving to APAProviderShape0S0000000 with the same (InjectorContext, int) constructor. So this class should move too, or it remains one of the last places tied to AssistedProvider. I keep the ids exactly as they are, because they choose what gets injected. I change only the type, both in the field declarations and in the constructor calls. Then I swap the AssistedProvider import for the new one.

I could keep the fields typed as a supertype and change only the constructor calls. Some other classes do that, for example FunnelLoggerFactory keeps its APAProvider field. But whoever reads queryProvider and pollProvider is probably written against the concrete type. Typing the fields as APAProviderShape0S0000000 keeps that usage consistent. Every place that reads these two fields still needs a look, to check that any cast or method it uses exists on the new type. A test should build StoryStatusFetcher with a real InjectorContext and check that both providers resolve for ids 713 and 714.